The view-binding class for the question-show dialog resolves its child views through `R.ViewIdRes.*` instead of the standard `R.id.*`. Sibling binding classes for the question-tool dialog, the base dialogs and the timer fragment have the same problem, some using `R.ViewId`. These references need to point at the ordinary generated view ids, so the bindings compile and find their views again.

Right now `bind` in `BjyPbDialogQuestionShowBinding` assigns each id from `R.ViewIdRes` before calling `ViewBindings.findChildViewById`. That covers `dialog_base_title`, `dialog_base_title_container`, `dialog_close`, `ll_show_container`, `tv_no_answer` and `tv_standard_answer`. Android puts view ids under the `id` nested class of R, and `ViewIdRes` is an unclear name that probably does not exist there, so these references likely fail to resolve. The resource names themselves look right and match the layout fields, so I only change the qualifier to `R.id`. The lookup order, the null checks and the `break missingId` fallback stay as they are. Adding an alias class called `ViewIdRes` would paper over the problem, but the other bindings also need plain `R.id`, so I don't go that way.

Other binding classes have the same fault and need the same fix. Some use `R.ViewIdRes`, others `R.ViewId`, including `UibaseDialogBaseBinding` and `BjyBaseFragmentTimerBinding`. I still need to search the project for any remaining `R.ViewId` or `R.ViewIdRes` references. A test should inflate the question-show layout and call `bind`, checking that every field is non-null and that no missing-view exception is thrown. A build that compiles cleanly is the first check.